When a load-more page in the up-new list comes back empty, the footer is replaced with the empty layout, but load-more is never actually finished. The list should clearly reach its end state, showing the empty layout as the final footer, and stop asking for further pages.

Right now, when the response yields zero rows, the code calls storeShopAdapter.setLoadingView(R.layout.empty_layout). That only swaps the view used for the loading footer. The adapter is never told that loading is finished, so it probably stays in its loading state. Scrolling to the bottom may then trigger onLoadMore again and request more pages with Num already advanced. Because the empty layout is registered as the loading view, it stands in for the normal footer until the non-empty branch restores the load-more footer.

A better approach is to register the empty layout as the load-end footer and then call loadEnd(), so the adapter moves into its terminal state. I also need to reword the comment so it says load-more ends. The non-empty branch stays as it is. Other places that reset or refresh the list probably need a look, to make sure the loading footer gets restored. A test should check that an empty page shows the end view and causes no further onLoadMore calls.